The home activity keeps its loading spinner in a field called `myCustomProgressDialog`, yet the view it holds is a plain ProgressBar found by `R.id.marker_progress`, not a dialog. The misleading name makes the gallery-reply handling harder to read and invites mistakes such as calling dialog methods on it. The field should be named for what it is, with no change in behaviour.

Right now `ActivityHome` declares `private ProgressBar myCustomProgressDialog` and assigns it in `initview()` from `findViewById(R.id.marker_progress)`. Its only other use is in the message handler for the gallery data reply path. There, if the bar is visible and `tv_dataload` does not yet show the loading text, the text is set. Otherwise, if the bar is visible, it is set to `View.GONE`. The name suggests a custom dialog class. That is misleading, because the type is a ProgressBar and the code only toggles visibility. I'll rename it to `progressBar`, which matches the type and the widget id better than anything dialog-flavoured.

This is a pure rename. The visibility checks, the two-step text-then-hide sequence and the `contentEquals` comparison stay exactly as they are. Because the field is private, all references live in this class: the declaration, the assignment in `initview()` and the three uses in the reply branch. Other files in the change are probably doing the same kind of cleanup. They still need their own look, and nothing outside this class can reference the private field. No new test is needed. Existing behaviour should still hold: the first reply shows the loading text, and a second reply hides the bar.